The game rates screen ignores the language the user chose in the app. It follows the device language, while other screens follow the saved choice. It should show its text in the saved language like the rest of the app, so users don't hit screens in a language they didn't pick.

GameRateActivity extends AppCompatActivity and takes whatever context the system hands it. Its resources therefore resolve against the device configuration, not the locale the user saved. The fix is to override attachBaseContext. There I copy the incoming configuration, set its locale from LocaleHelper.getSavedLocale(newBase), and pass super a context made with createConfigurationContext. Copying the configuration instead of changing it in place leaves the shared resources object alone and keeps the other configuration fields as they were. I could call updateConfiguration on the resources instead, but that is deprecated and mutates global state.

The same gap exists in other screens: the rate, wallet, transfer, withdraw, QR upload and history activities. Each gets the same override. A shared base class would be cleaner, but some of these extend h.m_2, whose role is unclear, so a per-activity override is less risky. A test should save a non-device locale, open GameRateActivity, and check that its strings come out in that language.